When a counting tool from the Tools tab sends a picture for detection, the result screen shows the photo with nothing drawn on it and always reports a count of zero. Users need every detected object marked on the photo, with the number of objects shown as the count, so the tool actually counts.

Today the result activity copies the decoded photo onto the canvas 1:1. It then hands the bitmap to `poster` with `index` fixed at 0, so the recognition results in `activity.resultData.results` are never used. The fix is to walk those results, draw each item's location on the canvas, and increment `index` for every item drawn. The count is then simply the number of marks.

Each `ImageResult.Location` gives left, top, width and height, so I build a `RectF` from left and top to left+width and top+height. I draw an oval when `ovalMode` is set, for round tools, and a rectangle otherwise. Each shape gets `fillPaint` and then `strokePaint`, so it is both tinted and outlined. `results` may be null when nothing comes back, and I guard that so the count stays 0. `ImageResult` is also being moved to the `model` package, so imports elsewhere need updating. A test should pick a photo with four dark spots and check that the count reads four and the result is saved.